The preference getters in PrefUtil (getStringValue, getLongValue, getIntValue, getBooleanValue) each store the read value in a throwaway local and then return that local. This is noise that static analysis flags as a redundant temporary. Tidy these methods so each returns the read directly, with no change to what any caller gets back.

Each getter opens the shared preferences under PREFS_NAME with MODE_PRIVATE, reads the key with a fixed default, assigns the result to a local called value, and returns that local. The defaults are null for strings, 0L for longs, 0 for ints and false for booleans. The local does nothing, so I can return the read directly. The same pattern is being folded in other classes too, such as the game-over task start and the dictionary factory, so this is a consistent cleanup rather than a one-off.

One detail to keep: getLongValue returns a boxed Long, but getLong gives a primitive long. Returning it directly still autoboxes, just as the old local did, so callers see no difference. I keep the comments about absent keys, since the defaults and their ambiguity do not change. I am not changing the defaults or any other logic here. Existing tests that read missing and stored keys should still pass. No new tests seem needed, because behaviour stays exactly the same.